MultiActionLambda in app.ui.actions no longer compiles against the rest of the project. Its imports point at packages with unclear short names that no longer resolve. Several branches also call members or pass named copy arguments that the model classes no longer have, such as date/time on the arrival copies, isAuthorSender, returnDepartment, and the date picker's negative-button action. The class should build again against the current navigation, LiveData, dialog and entity APIs. Every click and copy kind the app dispatches should behave as it does today, so the screens that use these shared lambdas keep working.

MultiActionLambda is a single class that switches on a kind number and casts its first and second captures for each branch. Most branches are click handlers or copy operations on app entities. It currently imports types under short names such as B_2, D_2, J_2, l_2, s and a_2 from packages whose origin is unclear. It also imports a0_2 from androidx.lifecycle, and it uses a y0_2 helper and MeestUseBiometricsDialog. None of these compile against the project as it stands. I want to keep the short alias names so that the casts in each branch stay readable and unchanged, and point each alias at a real type. The navigation aliases go to NavDestination, NavGraph, NavOptions, NavOptionsBuilder, Navigator, NavBackStackEntry and NavController. a_2 goes to SQLiteConnection, and a0_2 goes to MediatorLiveData.

Kinds 3 and 4 are the hard part. Kind 3 zeroes two fields on a NavOptionsBuilder, walks the ancestors of a NavGraph and sets a popUpTo-like target. Kind 4 runs a Navigator over a back-stack entry. Both depend on single-letter internal members such as p1.a.a, controller.b.g() and navigator.b().b(...), which have no public equivalent. Rewriting them against the public API would mean reimplementing navigation internals that NavController already handles. As far as I can tell, the app never constructs these two kinds, but I still need to search for every MultiActionLambda construction to confirm it. If that holds, each branch should throw UnsupportedOperationException with a message naming the kind. That is better than silently returning null or Unit, because an unexpected caller fails loudly.

The remaining fixes are API catch-ups. Kinds 8 and 9 use k() and d(), which map to the LiveData value setter and getter. The forwarding condition in kind 9 stays the same: the forced flag is set, or the value goes from null to non-null, or it changes. The flag is still cleared after the first forced delivery. In kind 6, the date picker's negative button now exposes onClick rather than action. isPostboxDeliveryType is now a function, so it needs a call. ActionViewHolder and OnActionClickListener are generic, so I cast them with Action as the type argument. In the copy kinds, the parameters are now dateArrival/timeArrival, isSender and postbox. The values passed into them stay the same. The DepartmentInfo passed as second in the last kind now lands in postbox.

Kind 5 needs care. It used to dismiss second.dialog on a MeestUseBiometricsDialog. To drop that dependency I plan to do a safe cast to DialogInterface and dismiss only if that succeeds. The risk is that a DialogFragment is not itself a DialogInterface. If callers pass a dialog fragment, the callback still runs but the dialog would no longer close. Before settling on this, I need to check what callers of kind 5 actually pass as second.

Some neighbouring files move in step and will need to be kept consistent. The filter chip binding now uses title and onClick, and Afterpay's branch uses Department. The branch loader takes DepartmentInfo and reads the city through getCity(). Other files that copy these entities or construct MultiActionLambda may need the same renames, so I will grep for the old parameter names.

Tests should pin down the behaviour I mean to keep. Kind 9 should forward on the forced first delivery, on null to non-null, and on a change, and should drop an equal repeat. Kind 8 should set the mediator's value to the mapped result. Kinds 23 and the author and non-author copies should fill dateArrival from the captured date and timeArrival from the view model. The last kind should set department and postbox. Kinds 3 and 4 should throw. Kind 5 should at least invoke its callback, and a test on the dismissal should match whatever the caller check in the previous paragraph shows.